BoxActivity carries several throwaway local variables that are used exactly once: the launching Intent in onCreate, the Calendar in submitToServer, and an `action` variable in each of its touch handlers. They add lines without adding meaning and make the handlers harder to scan. I want these single-use locals folded into the expressions that use them, so the file reads more directly. Behaviour must stay exactly the same: the "code" extra is still read, the session end time is still taken, and every touch handler still reacts to the same events.

Right now onCreate stores getIntent() in a local `intent` only to call getStringExtra("code") on it once. submitToServer creates a `calendar` only to read getTimeInMillis() into `end_time`. Each touch listener, whether an anonymous one in the start-new-session and try-again dialogs or one of the named listener classes further down, copies event.getAction() into an `int action` and then switches on it. None of these locals has a second use nearby, so they are noise.

My plan is to inline each one at its single use. getIntent().getStringExtra("code") calls the same methods in the same order. Calendar.getInstance().getTimeInMillis() still reads the clock once, at the same point, before `difference` is computed. For the listeners, writing switch (event.getAction()) evaluates getAction() exactly once, just as the copy did, so the case MotionEvent.ACTION_DOWN branches and the return values stay the same. I'm keeping `end_time` as a named local, because the subtraction that follows reads better with a name than with a nested call. I'm also leaving each switch as it is and not turning it into an if on ACTION_DOWN. That would be a larger change to control flow, and it is not what I'm after.

The one thing to check before each inline is that the name is truly unused elsewhere in its scope. If some handler reads `action` again after the switch, or `intent` is passed on inside onCreate, removing it breaks the build. The compiler will catch that, but I want to confirm it for each of the sites. The same tidy-up makes sense in HomeActivity's touch listeners, the date-format string there, StringParseHelpers' replace loop, ZenmeRex.getUserDetails and the encoded photo in APICustomersStore, so the style stays consistent across the project.

Because this is a pure refactor, a test should pin down that nothing observable changes. Launching the activity with a "code" extra should still populate `code`. A submission should still produce a session length from start_time and the current time. An ACTION_DOWN on each button should still trigger its existing action, and other touch actions should leave things as they were.